Many plugs and forms pull the API connector out of UIContext into a local HarmonySyncAPIConnector variable and use it exactly once. That adds noise and ties each call site to the connector type. The calls should read directly off UIContext.get().getApiConnect(), with behaviour unchanged.

In ChannelDiscountUpdateForItemsAtStorePlug.computeUpdate, the code stores UIContext.get().getApiConnect() in a local named web. It uses that local once, to call updateChannelDiscounts(shopItemView), and never touches it again. The same single-use pattern appears across the transfer, delegate and stock-lookup plugs and forms, under the names api or web. Chaining the call onto getApiConnect() gives the same sequence of calls in one line. Nothing depends on the local: success handling on itemResp and the messages set before and after stay as they are. I could have kept a helper or a field holding the connector, but the pattern I'm clearing out is a local held for a single use, so inlining is the smallest step.

Once none of these files name HarmonySyncAPIConnector any more, their imports of it probably go unused. Each one needs a look so it doesn't leave an unused import or warning. Other files in the set are handled the same way. Since behaviour doesn't change, a test should only confirm that updateChannelDiscounts still receives shopItemView and that both the success and failure message paths still run.